The contract manager's step-by-step change of a product's finishing method has to find which distribution points of a customer it runs on. Today the lookup for the customer's active distribution points, getAllActiveDistrbutionPointsForSelection, just throws "unsupported", so that step cannot run. It should return the customer's active distribution points under active departments, limited to a range of department numbers and a range of distribution point numbers. Each bound can be left open. Results should come in department-number then point-number order, each with its department. Inactive points must be left out.

Right now getAllActiveDistrbutionPointsForSelection in PDDistributionPoint only throws an UnsupportedOperationException. Its parameters are a distribution points group, the customer, an SCS, a region, an area, a supply point, a zone, a regime and a payment method. None of these matches how the finishing method change picks its points. The contract manager narrows the selection by customer, then by a from/to department and a from/to distribution point. So I am changing the signature in IPDDistributionPoint and in the implementation together. The new parameters are customerID, then min and max department (id and number), then min and max distribution point (id and number). Callers of the old nine-argument form, if any, still need a look, because they will no longer compile.

For the implementation I am writing one prepared statement. It joins DISTRIBUTIONPOINT to DEPARTMENT, keeps the department's CUSTOMER_ID equal to the customer, and requires both D.ACTIVE and DP.ACTIVE to be 1. It orders by DEPARTMENTNUMBER and then DISTRIBUTIONPOINTNUMBER. Each of the four bounds becomes a clause of the form "(? = -1 OR number >= ?)", or "<=" for the upper ones. The first placeholder takes the bound's id and the second takes its number. The caller probably holds the chosen department or point as an id plus its number, so the id says whether a bound was chosen and the number is what gets compared. I could build the SQL text by appending only the bounds that are set, or I could load every point of the customer and filter in Java. The fixed statement with paired placeholders is simpler than both, so I bind it in a loop over four {id, code} pairs. Each row becomes a DistributionPoint with its number and description set. Its Department carries the id and number, so the caller can show or group points without another query. SQLExceptions go to ExceptionHandlerServer, and the result set and statement are closed in the finally block.

There are a few edge cases. An open bound must truly be open. Because the check is on the id being -1, a caller who passes a real id with a number also bounds on that number. A lower and an upper bound on the same point give an exact match. A point whose department is inactive drops out even if the point itself is active. Points of other customers' departments are excluded by the condition on the department's CUSTOMER_ID. An empty selection returns an empty list rather than null.

The test needs a department row now, since the query joins on it. I insert DEPARTMENT 7701 for customer 7701, and the existing DISTRIBUTIONPOINT 7701 now hangs under it. Then I add point 7702 with number 2 and point 7703 with number 3, the second of these marked ACTIVE = 0. The test relies on ACTIVE defaulting to 1 for rows inserted without it, on both tables. That probably holds in the test schema, but it is worth confirming.

The test should pin down two things, run as ContractMgr through IPDDistributionPoint. With every bound at -1, the ids come back as 7701 then 7702: the inactive 7703 is gone and the order follows the point number. With a lower distribution point bound of id 7702 and number 2 and everything else open, only 7702 comes back. That second case also shows the lower bound is inclusive. Comparing the mapped ids as a list checks membership and order at once.

I am also rewriting the class comment of FinishingMethodChangeTest. It should say that the change runs on the customer's active distribution points within the asked range of numbers, ahead of what it does to each point's products, inventory lines and soil ticket lines. The rest of the test, the changeFinishingMethod call and its checks on the moved rows, stays as it is.